This fragment's lazily resolved fields carry two shared types with opaque names, `_00n` and `_08p`. That covers its views, its view model and the Kotlin class token used to build the view model. A reader cannot tell from a declaration what the field is, so every change to this code costs extra tracing. I want both types to have descriptive names that say what they are, used consistently here and in every other file that refers to them. Behaviour must stay exactly the same: same laziness, same view model creation, same unsaved-changes logic.

Today the fragment declares its view handles (`titleView`, `addressField`, `serviceAreaRadiusView`, `mapPreviewView`, `locationPickerView` and the rest) as final fields of type `_00n`. `addressViewModel` uses the same type. The constructor builds `ownerLazy` through `_00m.A00(_02V.A0C, ...)`, which returns the same type. It then obtains `viewModelClass`, typed `_08p`, from `FragmentOutlines.kotlinClass(EditBizProfileAddressViewModel.class)`. Both values go into `FragmentOutlines.createViewModelLazy`. `hasUnsavedChanges` and two other methods copy `addressViewModel` into a local `_00n` before passing it to `AddressViewModelAccess.getEditAddressViewModel`. Nothing about these types is wrong at runtime. The problem is readability: `_00n` is plainly a lazy holder whose `getValue()` yields the view or view model, and `_08p` is a class token, but the names say neither.

The need is a rename of the two shared types, applied everywhere they are referenced. Java has no type aliases, so I can't give them a readable name only inside this file. A wrapper class or helper accessors would add an indirection and possibly change when values are resolved, and that is the one thing I must not touch. Renaming the types themselves to `LazyPropertyDelegate` and `KotlinClassToken` keeps every call site identical apart from the declared type. The objects, the factory calls and the laziness semantics stay as they are.

In this file the work is mechanical. I replace the two imports. I retype the ten view fields, `addressViewModel`, `ownerLazy` and `viewModelClass`, plus the `viewModelLazy` locals in the three methods that use them. `_00m`, `_02V`, `_06U`, `_1I0` and the other short-named imports stay as they are, because they are separate types outside this pass. The `LazyDependency` fields (`meManager`, `locationManager`, `permissionsHelper`) are also a different type and must not be swept up.

The rename has to land in every consumer in the same change, because any file still importing the old name stops compiling. Other fragments and activities use the same pattern: view model delegates, `_00m.A00` results and `kotlinClass` tokens in constructors. Some probably hold the type in fields, some in locals, and some declare the returned delegate on a class such as a use case. One edge case deserves a look: a blanket textual replace would also rewrite any local variable that happens to be spelled like the old type. The result still compiles but reads oddly, because a variable then carries a type's name. I'll leave that wherever it already happened and not touch such variables. I also need to confirm that no existing class in the same package already uses either new name, to avoid a clash.

Ordering of imports is cosmetic here. I keep each new import where the old one sat so the import block stays easy to compare, rather than re-sorting it.

For verification, a full build of every module that references the two types is the main check, since the compiler will flag any missed reference. Behaviourally, existing tests around this screen should pass unchanged. `hasUnsavedChanges` should give the same result for the same address field text and view model state. The view model should still be created lazily and only once through the shared owner. If no test covers `hasUnsavedChanges` today, a small one is worth adding. It should pin down that editing the address field flips the result and that restoring the original text clears it.